The TV show grid fragment does not build against the standard AndroidX libraries. It extends a base class with the unclear name `k_2` rather than the AndroidX `Fragment`. It builds its `GridLayoutManager` without a context and sets the span lookup through a bare field `g`. It also calls network and encoding helpers by names that no longer line up with those helpers. The fragment should compile against the public Fragment and RecyclerView APIs and show the same paged three-column list of shows as before. The movie, category and recommendation screens need the same correction.

Today `TvShowFragment` extends `k_2`, which is an unclear name and not the public AndroidX `Fragment`. When its view is created, it builds a `GridLayoutManager(3)` with no context and attaches it to the list. It then assigns `new SpanSizeLookup(this, 4)` straight to the manager's field `g` and adds a `GridSpanSizeLookup` scroll listener with kind 4. It loads the first page only if `AdManager.isNetworkAvailable` passes, and it encodes the request JSON with `SignGenerator.encode` before posting it as "data" along with a separate "page" field. None of this lines up with the standard RecyclerView API, so the screen cannot be built against real AndroidX.

The fix is to use the public API. The class extends `androidx.fragment.app.Fragment`. The grid manager is built with `requireActivity()` as its context and three spans, and the lookup goes through `setSpanSizeLookup`. The order stays the same: first the manager is attached, then the lookup, then the scroll listener. The helper calls become `AdManager.isNetworkConnected` and `SignGenerator.encodeBase64`, which are the names the sibling fragments are also moving to. I keep the behaviour the same: kind 4 for the lookup and listener, kind 9 for responses, the same filter handling, and "page" outside the encoded JSON.

I also rename `isFirstLoad` and `isLoading` to `firstLoad` and `loading`, matching `MovieFragment`. I document `loading` for what it actually holds: the load_more value of the last page, true while another page follows. It does not track a request in flight. For that reason the `loadTvShows` javadoc should stop mentioning a change to `isLoading`. It still sends a single request with no network check and leaves guarding against overlapping loads to the caller. I could have kept the old names and only fixed the API calls. But the old `isLoading` name suggests the wrong meaning, and the movie and show fragments are meant to mirror each other.

The other code that reads these fields probably needs updating. `SpanSizeLookup`, `GridSpanSizeLookup` and `ApiResponseHandler` likely reach into the fragment through `firstLoad`, `loading` and `page`, so I have to check each of them. `MovieFragment`, `CategoryFragment` and `RecommendFragment` get the same base class, context-taking layout manager and helper renames. One edge case: `page` still carries over when the view is recreated, while `firstLoad` and `items` are reset. I leave that as it is, since it is not part of this fix.

A test should create the fragment in a host activity and check three things. The recycler's layout manager should be a `GridLayoutManager` with three spans, and its span lookup should be a `SpanSizeLookup`. With no network, a toast should appear and no request should be sent. With network, the posted params should contain "data" from `encodeBase64` and the current "page".